CallbackResult carries the same error state in two parallel flags, isError and error, and every caller has to set both. This is redundant, and the two can drift apart. Consolidate on isError so that error status has one source of truth for everyone handling cancel-favorite results.

In ContactNetOperation's cancelFavorite path, three places record failure: the null-favorite/null-contact guard, the inner deliver callback that copies info.error, and the SQLException catch. Each one writes result.isError and then writes result.error with the same value. The final deliver call already reads only result.isError, together with errorCode, to pick the code it passes. So the error field adds nothing here, and keeping it invites a later edit that updates one flag and not the other. I'm dropping the result.error writes and keeping isError, because that is the flag the delivery logic already branches on.

If the error field is being removed from CallbackResult itself, every other reader and writer of it across the project needs a look, probably including UI callbacks that check result.error. Those have to move to isError or they will fail to compile or read stale data. A test should confirm three things for this path. A null favorite still delivers code -1 with isError true. An inner failure with errorCode 0 delivers -1. A nonzero errorCode is passed through unchanged.